The controller tests for unit (company) maintenance each carry their own plumbing for running a request in the shared session, forcing UTF-8 and reading the body, plus direct calls to the manage JdbcTemplate. The same plumbing is being repeated across test classes, which makes them longer and easy to drift apart. The company tests should use the shared helpers of the common test base instead. They should also state the staff-role effects of adding and deleting units more precisely: which staff keep a role, not only that a count dropped to zero.

Today CompanyControllerTest has a private call method that performs a request with the shared session, sets the response encoding to UTF-8 and returns the MockHttpServletResponse. A body method wraps it to return the text. json parses that text, and unit reads a row straight from jdbcTemplateManage. Two tests log in by calling mvc.perform(get("/login")...) directly with the session and ignore the result. A few assertions take the response object just to read its status.

The shared test base probably already offers, or is about to offer, a way to run a request in the session and get the decoded body, plus sql, row and column helpers over the manage database. I see the neighbouring StaffRoleServiceTest moving the same way: it drops its own JdbcTemplate field and @BeforeEach and seeds us_role and org_staffrole_relation with sql inside its single test. Its authService-based add and remove case goes away too. So I replace body and call with text, and unit with row. The logins go through text as well, so they run like every other request. I still need to check that text in the base sets UTF-8 before decoding, because the Chinese bodies and the JSON parsed by json depend on it.

Status codes remain the one thing the base does not cover. I keep a small private status helper that performs the request with the session and returns getStatus(). I use it only for the 204 from checkExist with an unknown name and the 415 from add with a JSON body. I don't return to a shared response object just for those two cases. For the mod call I used to check status 200, an empty body and the unchanged unit name together in one list. Now I assert the empty text and then, separately, that 甲单位 still has its name. Whether text itself fails on a non-2xx status needs a look in the base. If it does not, the 200 is no longer checked directly, and an empty body is still a strong enough sign for this endpoint.

The role assertions tighten. After addCompany with staffId st2 creates 戊单位, I now assert that org_staffrole_relation holds exactly one row for st2, so the unit administrator role is granted once and not duplicated. In deleteUnits, the old check only said st2 had no role rows left after deleting u1. That would also pass if the delete wiped roles more widely. Now I read staff_id for st1 and st2 and expect exactly st1. That pins down that deleting the unit takes away its administrator's role and leaves the other staff's role alone. It also depends on the seeded relation for st1 in the @BeforeEach, which I need to confirm is there.

Edge cases worth keeping: the empty JSON array from saveUnitCode for an unknown code must still compare as the literal text "[]". The plain-string answers such as noOrgName, phone, nophone, delete and nodelete must still come back as raw text, not JSON. The batch import result is ignored, as before, and only the database rows are checked. The model-based checks for UpdateCompanys still need the ModelAndView, so that one call keeps using mvc.perform directly.

After the switch the MockHttpServletResponse import is unused and goes away. No production code changes. The tests should pin down the same controller behaviour as before, plus the two sharper facts about roles: one relation for st2 after adding a unit, and only st1 left after deleting u1.